The app has no way to send feedback ("意见反馈"). Users need a screen where they type text and submit it to the server's feedback endpoint. It should look and behave exactly like the existing send-message screen: same empty check, same success and error toasts, same closing.

SendMessageActivity builds its request inline. It calls RetrofitHelper.getEssayApi().sendMessageApi with the user id, "1322", otherid and the typed text. The call subscribes on the io scheduler, observes on the main thread, parses the response and shows toasts or finishes. A feedback screen needs all of that except the request itself, which should go to feedbackApi(userid, "1322", content) with no otherid. Copying the whole activity, as FeedPublishActivity effectively does, would duplicate the layout binding and the response handling.

Instead, I'll pull the request into a protected send(String content) that returns an Observable<ResponseBody>. The subscribe chain then stays where it is and just calls send(feedbackStr). A subclass overrides send and changes the title in initViews. The default must keep the exact sendMessageApi arguments so messaging is unchanged. Since FeedbackActivity never uses otherid, I need to check whether SendMessageActivity reads it from the intent in a way that fails when the extra is missing. A test should confirm that the base class still sends to message/send and the subclass posts to feedback.